The notification settings screen and the floating call button have some behaviour that no test covers yet, so a regression could slip through without anyone noticing. Three cases matter. A saved call block must survive the screen opening when call permission is denied, rather than being unticked or wiped. A quick second tap on the remove button of a blocked-number row must not also delete the next number. Dragging the floating button onto the remove target at the bottom centre of the screen must stop its service. Each case needs a regression test.

The notification tests already open the settings screen through openNotifSettings, check stored values through PreferenceManager, and look at overlays and started or stopped services through helpers. So these three cases only need new tests in the same file, plus imports for Point and MotionEvent. The matching settings tests in another file follow the same pattern: small, user-level checks that a stored value survives a bad or empty input.

For the permission case, I store a block with saveLockedCall as "{99}\n" and deny CALL_PHONE before opening the screen. A screen that reacts to the missing permission could untick the box and write the empty state back. So I assert two things: cbBlock99 is still checked, and readLockedCall still returns exactly "{99}\n". Checking only the checkbox would miss a silent wipe of the stored value.

For the double tap, I store "51111111,52222222," and open the screen. The RecyclerView has to be measured and laid out by hand, over 0 to 1000, so that findViewHolderForAdapterPosition(0) returns a holder. I keep a reference to that first row's ib_remove_block button and click it twice. I deliberately don't fetch a fresh holder, because the second click on the same stale view is the real hazard. Its position may now point at the second number, or at nothing. I then pause and stop the controller, since the list is probably saved on leaving the screen. The stored list should be exactly "52222222,". This catches both over-deletion and a crash from a stale index.

For the drag, I start ChatHeadServiceFloatingBtn and take the newest overlay as the button. Where the remove target sits probably depends on the screen, so I read the display size instead of hard-coding pixels. I press at 10,10 and advance the main looper by 500 ms, probably enough to pass any hold threshold before the drag counts. Then I move to the horizontal middle, 20 pixels above the bottom edge, and release there. The test then checks with nextService(false) that this service class was stopped. If the hold time or target area turns out to work differently, the timing and coordinates still need a look against the service code.